ScreenContent, the composable body that renders the main screen for a deep-link result, is written against short, unclear type names instead of the standard Kotlin and Compose runtime types. That makes the class hard to read and review, and it no longer lines up with neighbouring code, such as the deep-link navigation lambda, which is moving to the standard types too. It should use the ordinary function, unit, composer and exception types while behaving exactly as it does now: the same skipping rule, the same screen-name mapping, and the same colour-provider wrapping for the default index.

ScreenContent implements a two-argument function type with the unclear name P3.e_2. Its invoke takes a composer and a changed-flags value, and switches on index. Index 0 casts the composer to S.o_2. If the low two bits of changed equal 2 and the composer reports it may skip, it calls a skip method. Otherwise it maps the ResultMarker to a screen name and throws C3.g for any subtype it does not know. The default index does the same skip check, then wraps a new index-0 ScreenContent in LocalAppColors.provide, using a composable lambda built by a0.j.d under the fixed key -1071810798 with flags 48. Both branches return a C3.C_2 singleton that stands for Unit.

None of these short names says what it is. The fix is to replace each with the type it represents: Function2 for the interface, Unit.INSTANCE for the return value, Composer with getSkipping and skipToGroupEnd for the skip check, and NoWhenBranchMatchedException for the unmatched result. This follows the same substitution being made in NavigateRouteLambda, so both sides of the deep-link flow read the same way. I am replacing names one-to-one rather than rewriting the class as idiomatic Kotlin, because the aim is readability with no change in behaviour.

The delicate spot is the default branch. I replace a0.j.d with ComposableLambdaKt.composableLambda, pass the composer, keep the key -1071810798 and keep the flags 48 on provide. I pass true for tracking, and I still need to check that against what the current call does. The result needs a cast to Function2 so provide accepts it. The bit test (changed & 3) == 2 stays exactly as it is, and the null and product cases still leave the screen name empty.

A test should pin down three things. First, with changed set to 2 and a skipping composer, skipToGroupEnd is called and nothing is rendered. Second, an unrecognised ResultMarker subtype throws NoWhenBranchMatchedException. Third, the default index still composes the index-0 content inside the app colour provider. Callers that build ScreenContent, such as MainScreen, probably need no change, but their constructor use still needs a look.